When the font size list of the format bar lands on its empty (hidden) entry, the selected topic's font size is still changed, though the user picked no size. Choosing that blank entry should leave the topic's font size as it is, so the user's formatting does not shift when they made no real choice.

In IconAction3.actionPerformed, a JComboBox source whose selected item is a Font sets the font family. Any other JComboBox is taken to be the size list, and it calls panel.setSelectionFontSize(this.menus.getFontSize()) every time. The size list has an empty, hidden entry. When that entry is selected, the action still fires and a size is pushed onto the selection, even though nothing was chosen. What menus.getFontSize() gives back for a blank item still needs a look, but it cannot be a size the user asked for.

The fix belongs here, before setSelectionFontSize is called. I read the combo's selected item as text through String.valueOf and skip the call when that text is empty. String.valueOf turns a null selection into "null", so a null item still passes the check. The family and style branches do not change.

A test should select the blank entry on a topic and check that the font size does not change. It should also select "36" and check that both the cell attributes and the topic's font report size 36, and that undo restores the old size.